In the click handler of the department-picker screen, several branches that open the question-submission screen use local Intent names that do not fit their button. The 男科 button's intent is named after a tumor department, the 五官 button's after general surgery, the 面部轮廓 button's after a dermatology-style department, and so on. Some names also carry stray "1" suffixes. When someone reads or edits a case, the name points them to the wrong department, which makes copy-paste mistakes likely. Each intent should be named after the department its button stands for. Behaviour must not change.

The onClick switch in ChooseKeshiParentActivity does the same thing for every department button. It builds an Intent for SendMyQuestionActivity, puts typeChildSelIndex as an extra, calls DataCenter.getTransferData().setDEPARTMENT_TYPE with the department's ID, and starts the activity. The logic is fine. The trouble is only the local variable names. The btn_nk case, which sets ID 17, uses monikeLiuActivity. The btn_qlxk case (19) uses qianLieXianLiuActivity, which adds a "Liu" that has nothing to do with the prostate department. btn_wg (100001) uses waikeActivity1, btn_mblk (100003) uses buranmenActivity, btn_wzx (100002) uses weizhengxing1Activity, btn_jfsx (100005) uses jifensuActivity, and btn_sm (100006) uses simenActivity1. These cases were probably copied from others and only half renamed. Each name now points at a different department, or has a needless numeric suffix.

I plan to rename each one in pinyin camel case after its button's department. That gives nanKeActivity, qianLieXianActivity, wuGuanActivity, mianBuLunKuoActivity, weiZhengXingActivity, jianFeiSuXingActivity and siMiActivity. This follows the convention of the better-named cases elsewhere in the switch, so the file reads the same all the way through. Every use of a variable sits inside one case, in the constructor line, the putExtra call and the startActivity call, so each rename touches just three spots per case.

I also considered pulling the repeated four-line body into a helper that takes the department ID. That would remove the naming problem entirely, and the code clearly invites it. But it is a larger restructuring, and it changes the shape of a long switch that other cases still follow. The request is narrowly about misleading names, so I'm keeping each case's structure and only renaming. A helper can come later as its own change.

Java scoping needs care here. All cases share one switch block, and there are no braces around the case bodies, so every local in the switch lives in the same scope. A new name must not clash with any variable declared in another case, including the cases between btn_gc and btn_wg that I'm leaving alone. Before settling on names like wuGuanActivity or siMiActivity, I need to check that no other case already declares them. If one does, the compiler will reject a duplicate local. The old names should also disappear completely, so no stray reference to monikeLiuActivity or the others is left behind.

Nothing else in the project should need to change, because these are method-local names. The string key "typeChildSelIndex" stays the same. So do the department IDs 17, 19, 100001, 100002, 100003, 100005 and 100006, and the target class. The comment next to each setDEPARTMENT_TYPE call stays as it is. The trailing break statements and the back-button handling in the same switch are also untouched.

Since behaviour is meant to stay the same, the useful check is a regression one. Clicking each affected button should start SendMyQuestionActivity with the typeChildSelIndex extra equal to the activity's current value. It should also leave DataCenter's department type set to that button's ID. A Robolectric-style test that performs each click and then inspects the next started intent and the transfer data would lock in that mapping, so a future refactor could not swap IDs between buttons unnoticed. Beyond that, a clean compile is the main proof that the renames are consistent.